The comment above the arrow tinting in the daily weather row says the start drawable "may be null", which misreads the layout and invites needless null handling. It should explain why the try/catch is there without suggesting the arrows can be missing, and a test should prove both arrows get tinted.

In the daily row binding, after the description and the max and min temperature texts get their text colour, a try block builds a PorterDuffColorFilter from that colour with SRC_IN. It applies the filter to the first compound drawable (relative start) of itemMaxTempText and, probably in the same way, of itemMinTempText. The comment says the start drawable may be null. As I read the item layout, which I still want to confirm, both temperature views declare a start arrow, so null is not a normal state. The comment is wrong about why the catch exists, and someone could add null checks or drop the tint based on it. I am only rewording the comment: the layout gives both views an arrow, it throws only if one is missing, and the catch keeps binding going. I keep the existing caveat that a failure on the max view also skips tinting the min view.

I leave the behaviour unchanged. Splitting the try so each view is tinted on its own would hide a broken layout, and a test is better at catching that. The test should open the notification style list, scroll to the themed daily row at adapter position 3, and check that both the max and min start drawables carry a white SRC_IN filter. That fails if either arrow goes missing or is left untinted.